The settings screen code and its toggle listeners use unclear, generic local and parameter names throughout: localVibrator, localException, localContentResolver, localLayoutParams, and paramWidget/paramInt1/paramInt2 in every dispatchTouch override. The screen handles vibration, music, sound effects, brightness and the close button, and these names make it harder to read and review than it needs to be. The names should say what each value is, and each listener constructor should take a parameter named after the field it stores. Behaviour must not change in any way.

Right now SettingsScreen works, but the names hide intent. In setVibrate the service handle is localVibrator. The caught exception is localException there, in the music toggle block and in readBrightness. readBrightness reads the system brightness through localContentResolver, and setBrightness changes localLayoutParams. The dispatchTouch override names its parameters paramWidget, paramInt1 and paramInt2, so a reader can't tell which int is which. It compares paramWidget against closeButton, and that widget is really the event sender. The same three-parameter signature appears in VibrateToggleListener, BackMusicListener, PsoundToggleListener and MusicToggleListener, and each one also takes paramSettingsScreen in its constructor.

I'll do a pure rename. The vibrator becomes vibrator, the resolver becomes resolver, the layout params become params, and caught exceptions become e. The dispatchTouch parameters become sender, x and y. I'm reading the two ints as touch coordinates from how the signature is shaped, so I'll check what the Filter2 contract passes before I commit to x and y. A wrong name here would mislead later readers. I'm not adding comments or restructuring anything. That includes the odd condition in setVibrate, which only acts when vibrate is false or the VIBRATE_KEY preference is set, and the hard-coded "vibrator" and "screen_brightness" strings. Those can be looked at separately, and mixing them in would make this change harder to review as behaviour-neutral.

Renaming the constructor parameters to settings collides with the field settings. In BackMusicListener and PsoundToggleListener the assignment is currently a bare settings = paramSettingsScreen. If I rename without qualifying, it becomes a self-assignment and leaves the final field unassigned, which won't compile. So those two need this.settings = settings. VibrateToggleListener and MusicToggleListener already use this.settings. The new local e doesn't shadow anything I can see in these catch blocks, but I'll confirm that no field named e, params or resolver exists in SettingsScreen. Java would let a local shadow a field quietly.

Since only names change, a test just needs to pin down existing behaviour. setBrightness should still set screenBrightness to value / 255.0F. When the stored value is 0, readBrightness should still read the system "screen_brightness", fall back to 100 if that read throws, and store the result under "light". A touch on closeButton should still pop the sub-scene and remove the filter. Each listener's dispatchTouch should still call its toggle method and return true. A clean compile is the main check, because it catches the field-shadowing mistake in the constructors.